In the group chat test, one back press from the join-request list leaves the group settings drawer open. The steps that follow expect the chat pane, so they run against the wrong screen. Debug prints that dump every conversation to the console also clutter the test output and should go.

The test opens the group's apply list, checks that it shows "暂无入群申请" and that the check-all box is hidden, then presses back once. That closes the list, but the settings drawer it was opened from is still showing. The later steps set up the IM service's joined groups, check the member avatars and place a voice call from the group's pane. Those steps probably assume the drawer is gone, so they act on the wrong screen or fail for reasons that have nothing to do with what they test. The fix is a second back press through the same helper, with a short comment saying it puts the drawer away. That keeps the navigation step explicit.

The two loops that print single and group conversations from DbHelper as Gson JSON are debugging leftovers. They assert nothing and only add noise, so I am removing them. The test should show that after both back presses the chat pane is on top again before the avatar and call checks run.